The group member management screen has no working way to look members up by name. In large groups, scrolling the list to find one person is slow. Owners want to type part of a member's nickname, get back only the members who match, and then manage them from there.

Today MemberManagementActivity lists every member, with the owner above the rows and a manage button on each row. That is enough for small groups, but nothing narrows the list. I want a search action in the activity's menu, reachable as action_search. It opens a search screen with a text field, member_search_text, and a trigger, start_search. The query has to match part of a nickname, since typing 静 should find 小静. The search can finish asynchronously, so results may not be there right after the click. Other files change along with this, including the layout, the menu and the search activity's registration, and the exact wiring still needs a check.

The settings test is the best place to pin this down, because it already reaches the member screen from the group live settings. After confirming 小静 is in the list, the test opens search, enters 静, starts the search and waits with ChatDriver.idleUntil until results show. It then asserts that 小静 appears and that 聊聊 does not. That checks the list is really filtered and not just showing everyone. The existing removal steps keep running on the original members activity.